On the customise pizza screen, the size and crust option streams can emit null whenever a product has no sizes, or the mapper returns no crusts for the chosen size. Every observer of those pickers, and of the pizza-options flag and the toppings description, must therefore handle a missing value as well as a real one. I want the size and crust streams always to carry a list, empty when nothing is available, and those four streams typed as never empty. Screens can then bind them directly without null guards or silently skipped updates.

Today `sizeOptions` and `crustOptions` in `CustomisePizzaViewModel` are `MutableLiveData<SelectableList<…>?>`. They are filled with `detail.sizes?.let { … }` and `crusts?.let { … }`, so a product without sizes, or a `crustMapper.toCrusts` call that returns null, pushes null into the stream. `hasPizzaOptions` and `toppingsDescription` are declared nullable in the same way, even though a flag and a description text have no sensible "absent" state. The result is that the fragment, and whatever adapters it feeds, has to decide what null means at each observation point.

The fix I want is at the source. I'll narrow the four LiveData types to non-null and make both option streams fall back to an empty `SelectableList()` with `?: SelectableList()`. I'm not adding null handling in each observer, because that would keep the ambiguity in the type and spread the same check over several call sites. An empty list already means "nothing to pick" to a list-backed view, and `SelectableList` has a no-argument constructor; the paging adapter uses one as its initial value. `optionsSummary` and the single-shot events stay nullable, since I'm only narrowing the streams that always have a meaningful value.

Crust options are assigned in two places: `loadCrustOptions`, after a size change, and the detail-loading path, which also calls `loadCrustOptions` and then sets `crustOptions` again. Both need the fallback, or the type won't hold. When crusts are null in `loadCrustOptions`, `selectedCrust` still ends up null through the `?.let`, and the empty list carries no selection; that pairing is consistent. For `hasPizzaOptions` and `toppingsDescription`, narrowing the type only helps if every assignment produces a non-null value. I still need to check their setters and fix any that could pass null. Observers in the fragment will probably need their `?.` or `!!` usage cleaned up once the types change.

A test should load a product whose `detail.sizes` is null and assert that `sizeOptions` holds an empty list rather than null. It should do the same for crusts when the mapper returns null, both on initial load and after a size change. It should also check that, with real data, the emitted list still has `selected` set to the current size or crust, including the fallback to the last crust when the new size lacks the previous one.